The callback class that download tasks use to report start, progress, stop, error and completion is named `ItemListener`. The name says nothing about downloads and reads like a generic list-item or RecyclerView callback. Anyone wiring up font or book downloads has to open the class to learn what it is for. The class should carry a name that says plainly it listens to download task events. All the activities, fragments and dialogs that register for download events should keep compiling and behaving exactly as they do now, with no change to when or how callbacks fire.

Today `DownloadTask` keeps a `HashMap<String, ItemListener>` called `taskListeners`. `registerListener` puts a listener under a key, or falls into another branch when the listener is null. Each notify method (`notifyStart`, `notifyProgress`, `notifyStop`, `notifyError`, `notifyComplete`) loops over the map values and calls the matching callback with `getTaskConfig()`. The base class is a set of no-op methods, so subclasses override only what they need. Nothing about this behaviour is wrong. The problem is only that `ItemListener` hides its purpose.

I'm renaming the class itself to `DownloadTaskListener`. I'm not adding a new type beside it, and I'm not leaving `ItemListener` as a deprecated alias. Every use is inside the app: the manager, the font screens and the book list. A clean rename keeps one name and avoids two near-identical types drifting apart. `DownloadTask` already has its own nested `DownloadListener` interface, used for the removal callback `onFinished`. So I pick `DownloadTaskListener` to avoid a clash with that name and to tie the class to `DownloadTask`. In this class the map's generic type, the `registerListener` parameter and the loop variables in each notify method all change. Method names, signatures and the `resumeEnabled` arguments stay as they are, so the argument passed to `onStop` and `onProgress` is unchanged. The local loop variable name `itemListener` can stay for now.

Outside this file, I have to move the class file and update `DownloadTaskManager`'s `listener` field and `setListener`. I also have to update the anonymous subclasses in `FontSettingsDialog`, `FontListFragment`, `FontSettingActivity` and `BookListActivity`, plus their imports. I should grep the project for any remaining `ItemListener` references, including any ProGuard or keep rules. The real check is that the build compiles. A test only needs to confirm that a registered listener still receives start, progress, stop, error and complete through the renamed type.